The heart-rate text runnable still depends on placeholder helper classes: an Intrinsics with an unclear f method, a RandomSource, a ChartHelper, an IntRange from a bare ranges package, and a CameraPanelBinding exposing titleText. The neighbouring heart-rate meter classes now work against the real generated view binding for the meter fragment and the standard Kotlin runtime. This class has to be moved onto them too, so the package compiles and the meter title keeps showing the measured rate, or a plausible random one, exactly as it does now.

Right now the type-0 branch null-checks the fragment through Intrinsics.f. It reads the fragment's binding, and when the binding is non-null it takes titleText as the target view; with no binding the view stays null. Depending on conditions in lines I'm not changing, it either writes String.valueOf(heartRate) or draws a value from a 60–100 IntRange with ChartHelper.nextInt over RandomSource.DEFAULT. An IllegalArgumentException from that draw is rethrown as NoSuchElementException, keeping the message.

The fragment's binding field is now typed FragmentHeartRateMeterBinding in the sibling runnables, so this file can't keep CameraPanelBinding. I'm switching the imports to kotlin.jvm.internal.Intrinsics, kotlin.random.Random, kotlin.random.RandomKt and kotlin.ranges.IntRange. The null checks become checkNotNullParameter and the random draw becomes RandomKt.nextInt(Random.Default, range). The title view in the real binding is heartRateTv, so that replaces titleText. I'm keeping the local name cameraPanelBinding so the branch structure and the null-binding comment still read the same; renaming can wait.

I'm not rewriting the random fallback into plain Random.nextInt(60, 101). The existing try/catch that maps IllegalArgumentException is shaped around the range-based nextInt, and I want behaviour to stay identical. A test should check that a non-null binding gets its heartRateTv text set. It should also check that a null binding leaves the text untouched, and that a random value falls inside 60..100. The other branch, which passes value to a static field, needs a look but isn't touched.